The way-type bar for a planned tour stops short of the end of the route. Its segments cover only part of the route instead of spanning it fully. Way types should be laid out against the route's real length so the bar runs from start to finish.

In wayTypeInfoOf, the total and each segment's offset come from GeoJsonUtils.length(main), which measures every feature in the segment's main collection. The positions along each segment, though, come from the coordinates of the "route" feature alone, falling back to the whole collection when there is none. The way attribute features repeat pieces of the route, so the length of main overcounts. The denominator is then too big, and the computed fractions never reach 1.0. Every segment after the first is also shifted by an inflated offset.

I'll add a small local helper that picks the route feature, or main if no route feature exists. I'll use it for the total, for the coordinates, and for the offset increment, so all three measure the same geometry. Fixing only the total would still leave the offsets wrong for multi-segment paths. If no segment carries a route feature, the result is unchanged. A test should check that the largest `to` among the elements equals 1.0 within a small tolerance.